The navigation args classes check bundle keys through a helper called `a_2.v` in `tvi.webrtc`. The name says nothing about what the helper does, so every `fromBundle` reads opaquely. The helper should have a name that states its purpose, and all callers should use that name.

Every NavArgs `fromBundle` method, ProfessionalCategoryArgs included, starts with `a_2.v(bundle, "bundle", SomeArgs.class, "key")`. In this class a false result sets `category` to null. In others it throws the "Required argument … is missing" IllegalArgumentException. A comment in one caller says the helper also sets the bundle's class loader. It probably null-checks the bundle as well, given the "bundle" name argument. Nothing in `a_2` or `v` hints at any of this. I want to rename the class to `OutlinedCode` and the method to `fromBundleHasKey`. That keeps the shared helper, instead of inlining `setClassLoader` plus `containsKey` into every args class.

This is a pure rename. The argument order, the return semantics and each caller's negation stay the same. Other callers also have to move over. Some import the class, and some use the fully qualified `tvi.webrtc.a_2` name, so a search for both forms is needed. A compile is the main check. An existing fromBundle test should still show a missing "category" giving null and a missing required key throwing.